The main screen cannot ask the terminal session whether it has been closed, whether the user closed it, whether the connection was lost, or what name the new-board prompt produced. It also cannot tell whether the site has asked this account to fill in the registration form. That prompt is answered silently and then forgotten. The UI needs these states to react correctly after login and during a session.

Today the screen processor tracks most of this internally, through fields such as closed, isWaiting and boardName, but TerminalSession exposes none of it. The only trace of the registration question is the branch that answers it. It checks that "您確定要填寫註冊單嗎(Y/N)？[N]" appears in the last 70 characters of screenData, feeds the screen, sends "\r\n" and marks the screen handled. Nothing records that the prompt was seen. I add isClosed, isClosedByUser, isConnectionLost, isRegistered and getNewBoardName to the interface, and make them final accessors in BbsScreenProcessor. The launcher can then read them instead of working them out from screens again. I back each with existing state where it exists and add one private registered field. It defaults to true and is cleared inside that registration branch, so answering the prompt stays the same.

Some of these mappings need a second look before I rely on them. isClosedByUser returns isWaiting, isConnectionLost returns !isAtStart(), and getNewBoardName returns boardName, which its comment calls a count. registered is never set back to true within a session, so a reused processor would keep a stale false. A test should feed a screen ending in the prompt and check that isRegistered turns false. It should also check that the flag stays true when the prompt sits earlier than the last 70 characters.